The biometric login confirmation handler is typed against a different result wrapper from the one the update-login-info call it handles produces. It should take that call's result type, so that enabling or disabling biometric login still shows its confirmation on a status-1 success.

Today BiometricLoginResultHandler is a function of Result2<*>. It matches Result2.ServerError and Result2.ResourceError and does nothing for them. For Result2.Success it casts the data to Response<UpdateLoginInfoResponse>? and treats status 1 as success. The network call behind it probably now delivers com.mitetix.net.Result, not Result2, so the handler no longer fits the callback it is passed to. I could convert between the two wrappers at the call site, but that adds a mapping layer for one handler. It is cleaner to retype the handler and its when branches against Result, keeping the same three cases and the same status check.

The same mismatch runs the other way in DeleteUpiResponseHandler, which moves to Result2, and other handlers probably need the same check. Result must have ServerError, ResourceError and Success variants, or the when branches no longer resolve. A test should confirm that a status-1 success shows the confirmation and that both error cases stay silent.